When one of the two lookups behind the report type search throws, for example because no display name can be found for a measure type, the search never reaches an error state. The screen is left showing a loading state, or the failure escapes the search pipeline, and it is unclear whether later queries are still searched. A failed lookup should end that one search in the error state, so the screen can report the problem. Typing a new query should then search normally again. This needs a test over a real store that pins the outcome down.

In SearchReportTypeViewModel, each debounced query first sets the state to an empty list with LoadState.Loading. It then calls getMeasuresReportTypesByQueryUseCase and getClinimetricsReportTypesByQueryUseCase one after the other inside a plain map, with nothing around them. If either call throws, the exception leaves the map block. The state that reaches the UI is never an error, and the flow collecting queries probably dies with it, so later searches stop too. The measures lookup depends on a name function passed in from outside, and an unexpected type there is enough to trigger this.

I will wrap both calls in a single try. On an exception, the map step returns a ReportTypesLoadResult with an empty list and the exception as its error. That reuses the result type the pipeline already turns into UI state, and I expect its error branch maps to LoadState.LoadError, but I still need to confirm that. Catching inside the map instead of adding a catch operator on the whole flow matters here: a flow-level catch would end the upstream, and later queries would no longer be searched. One try around both calls is enough. Both lookups form one search, and a partial result with only measures or only clinimetrics would be misleading. I catch Exception rather than Throwable. Whether cancellation can surface here, given that map does not cancel a running search, is worth a thought, but a plain map does not interrupt the block, so this probably does not matter.

For the test, the existing debounce test builds the whole store and view model inline. I will pull that setup into a private searchViewModel helper that takes the name function, defaulting to ResourcesReportNameProvider(app)::nameForType. That way the current test keeps the real naming, and the new one can pass a lambda that always throws. The measures use case type signature needs the data model ReportType, which I will import under an alias so it does not collide with other ReportType names in the test.

The new test collects the uiStateFlow on the main dispatcher and idles the main looper for 400 ms. That should cover the debounce of the initial query, assuming the debounce is shorter than that, which I should check. It then asserts that the last load state collected is LoadState.LoadError. That confirms a failure ends the search in the error state rather than sticking at Loading. Checking that a later query is searched again would be a useful follow-up test.